The data-binding classes for call media encryption stats, the meetings screen, the call screen and the chat conversation all use an observable holder type whose name, `tu1`, says nothing about what it is. Anyone reading or changing these bindings has to look the type up to learn that it is the observable value the views bind to. We want this type to have a clear, descriptive name everywhere it appears, so the binding code explains itself and is easier to maintain. Runtime behaviour must stay exactly the same.

The binding classes lean on one observable holder type throughout. In `MediaEncryptionBinding`, the field-change handler switches on `localFieldId` from 0 to 9. Each case casts the incoming `observable` to `tu1`, returns false when `fieldId != 0`, and otherwise returns true. The rebinding method declares a local of type `tu1` for each view-model property it reads: `title`, `startTime`, `endTime`, `date`, `description`, `isEncryptionEnabled` and `location`. It does the same for `hideStats` and `hideStatsSecondary` on the encryption model and for `isConference` on the conference state. `MeetingsFragmentBinding`, `CallFragmentBindingImpl` and `ChatConversationBinding` follow the same pattern.

The problem is readability, not behaviour. `tu1` is an unclear name, and a reader cannot tell from it that these are the observable values whose changes set dirty bits and trigger rebinding. The comments around the dirty-flag masks (0x1401L, 0x1d20L, 0x1844L and so on) explain the bit arithmetic in detail, yet the type those masks guard stays opaque. I want the type itself to carry the meaning, so I am renaming it to `ObservableValue`.

I could avoid the name instead, by typing the locals as `Object` or by inlining the property reads. Both would be worse. Widening to `Object` throws away the compile-time type and needs casts wherever the value is unwrapped. Inlining would repeat the null checks on `viewModel`, `encryptionModel` and `conferenceState` that the locals exist to hold. A plain rename keeps every declaration, cast and null-guard in its current form, and the compiler checks that nothing is missed.

A rename only works if it is complete. The class declaration itself has to change, along with every binding that references it: the four named here and others that probably use it too. The view-model and state classes whose fields the bindings read probably declare those fields with the old type and need updating as well; that still needs a look. Any imports of the old name have to follow. Partial updates will simply fail to compile, which works in my favour, since the build will list every reference I have not yet handled.

I must not touch behaviour. The `fieldId != 0` guards, the `return true` paths, the masks and the branch structure should all stay as they are. That includes the `hidden = true` default that `hideStats` relies on and the `0x48000L` and `0x8000L` checks around `hideStatsSecondary`. The only change is the type name. One edge case to check is whether anything looks the type up reflectively or by string, for example keep rules or serialization. If so, those references need the new name too.

For verification, a clean full build is the main check. Beyond that, a test should pin down that the bindings still react to observable changes as before. Changing a bound value such as the encryption view model's `title`, or `hideStats` on the encryption model, should mark the binding dirty and update the view. A change reported with a nonzero `fieldId` should still be ignored. That confirms the rename left the notification path intact.